The screen classes are hard to read. Fields and parameters have names that mislead. In LoadingScreen, a field called tipIndex holds the weather variant passed to the effect pool, not a tip. handleInput's parameters are called keyCode/type/actionFlag when they carry touch coordinates and an action. One comment names the wrong method. Names should say what the values are, with no change in behaviour.

In LoadingScreen, the tip text comes from a separate index into GameData.tips. The field tipIndex is given a random value from Gfx.random(0, 3), and update passes it to GameMain.effectPool.setVariant once progress reaches 100. It never chooses a tip, so I'm renaming it weatherVariant. The comment above that block says updateScreen repeats, but the call is actually GameMain.initLevel, so I'm correcting the comment. The handleInput parameters become x, y and action. That matches how the other screens forward them to onTouch and keeps the Screen implementations consistent.

I'm also collapsing the LoadingThread local into a single new LoadingThread(this).start(). I'm keeping the comment that explains why the thread starts only after the bars and label exist, because that ordering matters: render draws them as soon as progress moves. I'm not moving the start earlier or changing the byte cast. The random range and the repeated initLevel/setVariant calls stay as they are. Other screens get matching renames and drop their dead locals. There is nothing new for a test to check beyond the existing behaviour: loading still ends with setVariant receiving a value from the same random call.